Event codes on the app's event bus are bare integers scattered through fragments. Examples are 48 and 49 for the weekly chart pages, 55 for rebuilding the all-events chart, 8 for refreshing history and 30 for going back. Readers need a comment to know what a number means, and a mistyped number fails silently. Every post and subscriber should refer to the codes by meaningful names so the intent is readable. Behaviour must stay exactly the same.

In the weekly chart fragment, loadData posts an EventBusMessage with code 49 and the page's position when the page is visible. The EventBusMessage subscriber switches charts on code 48 through showChart(getIntVal()). On code 49 it scrolls binding.scv to the top, but only when the sender's position differs from its own. The MessageEvent subscriber treats id 55 as the signal to reset currentChartType to 0 and clear the all chart. Apart from a log line naming 55, the only things that explain these numbers are comments, and the same numbers are shared with other fragments that post and listen for them.

I want named constants on the message classes themselves, such as EventBusMessage.NOTIFY_CHANGE_CHART_TYPE, EventBusMessage.SCROLL_UP_GRAPH and MessageEvent.UPDATE_WEEKLY_ALL_CHARTS. That keeps each code next to the type that carries it, and callers don't need a separate constants holder. The values must match the old literals exactly, because posters and subscribers in other files are moved over piecemeal. A mismatch would quietly break the link between them. The extra conditions stay as they are, including the position check on the scroll-up code, and only the literal is replaced.

The same substitution applies across the detail fragments, the toilet timer and the baby list. Those use codes such as REFRESH_HISTORY, BACK_PRESS, the CHANGE_CURRENT_* ids and GET_ALL_DATA_DONE. Secondary values like setIntVal2 stay numeric. A useful test asserts each constant's value against the old number. It should also post the chart-type and scroll-up messages to check that pages still switch, and that only the non-sending pages scroll to the top.